The home screen does not keep up with push notifications. When another till's delivery order reaches the back end, its push should make this till fetch that order, store it locally, and update the home screen's active delivery count. When a new online order arrives by push, the online orders tile should show the counts carried in that push. The manager otherwise sees stale numbers until some later refresh, and orders placed on other tills go unseen. This behaviour needs to work and be covered by a test.

The test class already checks push handling: an earlier test reads the posted notification's title through the shadow NotificationManager. What it does not cover is the path where a push changes what the home screen shows. Two kinds of push matter here. An "epos" push in the "orders" section names an order by order_id with print false. This till does not hold that order yet, so it should pull it from the server, save it, and the home screen's delivery tile should then read "1 Active Delivery". A new online order push comes from the fake server's placeOnlineOrder and probably carries counts. The home tile should take those numbers straight from the payload rather than wait for a fetch.

I want to drive this through MyOnlineFirebaseMessagingService.onMessageReceived with a RemoteMessage whose "data" entry is the JSON string, the same way a real push arrives. I build the service with Robolectric and start from loginToHome as a manager. For the epos order I add a delivery row to the fake server's orders array. It needs order_type_id 3, a unique_id from another till, and created_at and updated_at set to now, probably so any date filter on active orders includes it.

The test should pin down three things. After the epos push, the local orderDao's listWithOnlineIds for "900" returns exactly one row. The home screen shows "1 Active Delivery". After the second push, built from a deep copy of order 101 with id 105, the online tile reads "4 New Order". I wait on the screen text with await because the fetch and the UI update probably run asynchronously.